In Version.compareTo, the code casts the argument to Version into a local variable v and then never uses it. Every comparison casts o to Version again. This is redundant, noisy and harder to read. The comparisons should use the already-cast variable, and ordering should not change.

Right now compareTo assigns (Version)o to v at the top. Each of the five comparisons on getMajor and getMinor then repeats the cast inline. The local is dead weight and the method reads as clutter. This fits a wider tidy-up of pointless temporaries and repeated casts happening alongside it. I'll have every comparison read from v. I'll keep the structure as it is and not rewrite it into a subtraction-based comparison or Integer.compare, so the behaviour and the review stay trivially checkable.

Behaviour stays the same. A non-Version argument still throws ClassCastException, now only at the first cast. A null argument still fails on the argument's first getMajor call. Equal major and minor still return 0. The redundant equality check on major stays, since removing it is not needed here. A test should pin down that ordering holds for lower, higher and equal versions differing in major, and also in minor alone.